ForecastLoader still declares a raw Function2, which triggers raw-type warnings and loses type information. It also pulls EmptyMap from kotlin.collections rather than the project's own H2.EmptyMap. It should match the other coroutine classes, which are moving to the typed form and the project's EmptyMap.

ForecastLoader is a SuspendLambda that loads a 16-day forecast for the configured city into owner.locationState, keyed by date. It implements Function2 as a raw type, so the compiler flags raw usage and any typed call site gets unchecked conversions. It also imports EmptyMap from kotlin.collections, which is probably not meant to be used directly from this code. The project has its own EmptyMap under H2, and other files are switching to it. EventLoadCoroutine, SaveSubscriptionCoroutine, AttendeeLoadCoroutine and TemplateSaver are all moving to Function2<Object, Object, Object>, so I'm doing the same here for consistency.

I'm choosing Object for all three type arguments rather than CoroutineScope and Continuation. That keeps the existing invoke signature, which probably takes and returns Object, working without changing its shape. Switching the import only works if H2.EmptyMap exposes whatever member this file reads, probably its INSTANCE, and I still need to check that. A forecast-load test should confirm that an empty or missing response still yields an empty map, and that force still bypasses the cache.